The input components register validators through a method called RemoteActionCompatParcelizer. The name does not say what the method does, so on the traffic insurance product screen the motor-number and chassis-number setup is hard to read and easy to misuse. Registration should go through a clearly named addValidator. The checks each field runs, and their order, must stay exactly as they are now.

When vehicleOutput.showChassisNo is set, the screen labels chassisNoInput and attaches a focus listener. The motor-number block runs under its own condition. Each block calls clearValidators() and then RemoteActionCompatParcelizer twice: first a plain Validator with the please_enter text, then a MotorNoValidator or ChassisNoValidator with its invalid-number message. The calls work, but the name does not say that they append a validator. It is unclear why the method has that name, and a reader has to open the component to learn what it does. The fix is to call it addValidator everywhere. Other places append straight to a component's validators list. I will still go through the method, so any bookkeeping it does for the component keeps running.

The rename touches more than this screen. The payment activity, its account and payment-type selectors, and several other input views call the same method, and the method declaration on the component classes has to change with them. Which classes declare it still needs a look. The order matters: the required check has to stay first so an empty field shows please_enter and not the format error. Because clearValidators() runs first, validators do not pile up when the screen is set up again. A test should confirm that after setup each field holds exactly these two validators in this order, that empty input gives the please_enter message, and that a malformed value gives the motor or chassis error.